The call-log test that taps a row's primary action and expects the compose-message screen is flaky. It takes the next started activity and fails when that is a startup privacy screen. It should find the compose launch no matter what else started first.

Right now, after performClick on primaryActionRow and drain(), the test pulls exactly one intent from shadowOf(app).getNextStartedActivity() and asserts that its component is ComposeMessageActivity. The startup can launch its privacy screen while the test runs. When that happens, the first queued intent is the privacy screen, the class-name assertion fails, and the address check never runs. The click itself behaves correctly. The test just assumes a fixed order.

I'll keep pulling started activities until one names ComposeMessageActivity, then check EXTRA_ADDRESS on that one, which should be "5550144". If the compose launch never comes, getNextStartedActivity probably returns null and the loop fails with a NullPointerException rather than a clear assertion. That is acceptable but worth knowing. Alongside this, drain() in EngineRun joins the AccountCache thread, because a cache reload empties the cache before it refills it.